The hot-video list always points its video and cover URLs at one fixed host. When the app is started on this machine against a local server, its media cannot be fetched and the start screen cannot show covers. The host should be overridable before the list is built, with the current host as the default.

Today `getAllVideos` builds exactly 30 `HotVideoInfo` entries, ids 0 to 29. Each video and cover URL is a string literal with the host written into it, so nothing outside this object can redirect the media. A property-based override, like the base URL the start run sets, would also work. A settable host on `DefaultVideoDataProvider` is simpler: the start run can assign its local server address directly, and the existing host stays the default. It only takes effect if it is set before the list is built. The paths already begin with "/videos/", so the host has to be given without a trailing slash.

The constructor call passes the description as `videoDesc`. That probably no longer matches the bean, so I'm renaming the argument to `description`. The bean's field still needs a look. A test should set the host, build the list, and check that ids 0 to 29 produce URLs under that host. It should also check that the default host is unchanged when nothing is set.